The device manager decides how to treat each connected device by comparing raw vendor and product id numbers (16, 81, 89, 102 and so on) in many places. These include the simple-attribute check, the per-product send delay, the qps throttling, the forced connectType of 0 and the choice of which device class to build. The bare numbers make it hard to tell which product each check means and easy to mistype one. These checks should name the products through the project's existing device attribute constants, and every device must behave exactly as it does today.

Right now `DeviceManager` spells out product ids as integer literals wherever it branches on a device. `isBelongToSimpleAttributes` is a long chain of vid/pid pairs. The delay logic picks out pids 24, 26, 25, 27 and then 29, 30, 31, 32, 102, 101 for a 50 ms delay. The qps wait applies only to vid 1 with pids 81, 87, 86, 89, 73, 74. Two identical expressions force `connectType` to 0 for a fixed list of pairs. The big `when` that wraps a `deviceInfo` into `WiTalkFPDevice`, `BoYaMicDevice`, `GLinkRxDevice` and the rest matches on the same numbers again. Nothing here is broken, but a reader has to know from memory that 89 is the 2.4 GHz WiTalk or that 26 is a second BoyaMagic receiver id. The same list is also copied verbatim in two places.

The project already has `DeviceAttrConstant` in the utils package, and it holds named pids such as `GLINK_RX_PID`, `BOYAMAGIC_RX_PID_DU`, `BOYA_AI_RECORD_RX` and `SARAMONIC_AIR_SE_TX_PID`. I plan to import it and swap each literal for the matching constant: 16/17 for BoyaMic RX/TX, 81/87/86 for the WiTalk 1.9 money/PP/FP, 89 for WiTalk 2.4, 78 for Blink M1 RX, 83/84 for GLink, 22/23 for BoyaMic2, 20/21 for OMic2, 24/26/25 for BoyaMagic RX/RX_DU/TX, 27 for MM1 AI, 73/74 for WiTalk Neo FP/PP, 29/30 for Mini Pro, 28 for AI Record, 31/32 for Mini X, and 102/101 for Saramonic Air SE. The vid literals 1 and 2 stay as they are, because there are only two and each pairing reads clearly next to a named pid.

I could pull each repeated list into a shared set or helper, since the connectType expression appears twice word for word. That would change the structure and raise questions about evaluation and ordering, though, and I want a change a reviewer can check line by line against the old numbers. So I keep every boolean expression the same shape and only rename its operands. That also leaves the `&&`-over-`||` precedence in the WiTalk branch untouched. Pid 89 still splits on `deviceAttributeType` 0 or 1, and 81, 86 and 87 are still unconditional, as the existing comment explains. Consolidating the duplicates can come later.

The real risk is a constant that doesn't hold the value I think it does, or a pairing where I pick the wrong name, such as RX versus TX or `_DU`. I still need to open `DeviceAttrConstant` and confirm each value matches the literal it replaces. I also need to confirm they are `Int`, ideally `const val`, so the `==` comparisons against `pid` still compile and stay cheap. A `Long` or `Byte` constant would fail to compile or need conversion. I also have to make sure the vid that goes with each pid is unchanged, since some pids exist under both vids conceptually. The Saramonic pids, for example, stay under vid 1 while Mini X stays under vid 2.

Inline comments that refer to pids by number, like the one about 81, 86, 87 and 89 and the qps note, can stay. They still describe the same behaviour, and the numbers there help anyone cross-referencing device logs. No other file needs to change apart from the import.

A test should pin down that behaviour is identical. For each previously listed vid/pid pair, `isBelongToSimpleAttributes` should return the same result. The stored `connectType` should be 0 for the listed pairs and should pass through otherwise. The `when` should produce the same device class, including the RX/TX split on pid 89. A direct assertion that each used constant equals its former literal would catch a mismatched name cheaply.